When someone answers a survey post in the activity feed, the answer is lost as soon as the feed reloads. After going back, reopening the same post shows the survey unanswered again. Likes and comments already survive a reload because no endpoint stores them. Survey answers should survive the same way, so the user sees their earlier choice instead of being asked again.

ActivtiyEventFragment keeps every group's posts in the static posts list. When a newer answer arrives from the server, it builds a fresh JSONObject for each post. If a post with the same identity is already known, it copies over only "likes" and "comments" before adding the post to received. Whatever the survey screen records on the post is probably kept under a "survey" key, and that key is not copied. So the new list replaces the old one and the answer disappears. Since no endpoint stores answers, the in-memory post is the only place they exist, and they have to be carried across a reload like the other two fields.

I'll copy "survey" in that same merge. I'll use putOpt rather than put, because optJSONObject returns null for a post nobody answered, and putOpt then leaves the key out instead of writing it. I'll also update the posts field's doc comment to name survey answers. The test opens group 1 and the survey post. It picks "Compilers workshop", submits and closes, then goes back and waits until posts is a new list. It then reopens the post and expects txt_answer to read "Your answer: Compilers workshop". The wait on posts changing is what makes sure the reload really happened.